The changelog screen, like several other screens (check-in, AdGuard, change email), calls shared UI helpers through short, meaningless names such as `bp3.F`, `po1.B`, `po1.v`, `po1.z` and `cu2.d`. One comment there still mentions `cu2.c` even though the code uses `SizeKt.FillWholeMaxSize`. Reading or reviewing these screens means guessing what each call does. I want every screen to call these helpers by names that say what they do: padding, node updates, sizing, scaffold, state. The comments should match the code. Nothing on screen may change.

The changelog composable builds its column modifier in a few steps. It pads the companion by the incoming padding values and then appends `SizeKt.FillWholeMaxSize`. It makes that vertically scrollable with a state that starts at 0, then wraps the result with `bp3.F(scrollModifier, 20.0F)`. After the node is created or reused, it pushes the measure policy, the resolved composition locals, the composite key hash, the init hook and the modifier through `po1.B`, `po1.v` and `po1.z`. Near the footer, `cu2.d(companion, 4.0F)` sizes a spacer. The code runs correctly. The trouble is that none of these names tell a reader what happens. The comment above the modifier chain still talks about `cu2.c`, which the code no longer uses, so the prose and the code disagree.

The same helpers show up in the other screens. Check-in and AdGuard call `mm2.Scaffold_TvnljyQ`. AdGuard creates its refresh counter with `c3.h(0, composerImpl)`. Check-in, AdGuard and change email all follow the same verticalScroll-then-`bp3.F` chain and the same `po1` node-update sequence. Renaming the helpers in one file alone would leave the others calling the old names, so every caller needs updating together.

I give each helper a name that matches how it is called. `bp3.F` takes a modifier and a single float, and each call site uses it as uniform inner padding, so it becomes `PaddingHelpers.paddingAll`. `po1.B` writes a value into the node through the given setter, so it becomes `ComposeUpdaterKt.set`. `po1.v` is used only with `SetCompositeKeyHash`, so it becomes `ComposeUpdaterKt.init`. `po1.z` takes only the `SetInit` function and becomes `ComposeUpdaterKt.reconcile`. `cu2.d` with 4.0F becomes `SizeKt.height`, next to the existing `SizeKt.FillWholeMaxSize`. The scaffold call moves to `ScaffoldKt`, and `c3.h` becomes `Outlines.newIntState`. I considered wrapping each old call in a local helper inside each screen. That would add another layer and leave the confusing names at the bottom, so renaming at the source is cleaner.

Order and arguments have to stay exactly as they are. The comment in the changelog screen notes that each node-update call is paired with its own target. Swapping padding and scroll would move the 20.0F inset from inside the scrolled area to outside it. So every call keeps its receiver, its value and its setter, and only the called name changes. I also rewrite the stale comment so it refers to `FillWholeMaxSize`. The comment that still mentions a `q90` target is unclear. I leave it as it is, but it probably deserves a look later.

Some call sites in other files extend past what I need to touch, such as the trailing `SetModifier` update in AdGuard and change email. Those need the same treatment. I also want to search the project for any remaining `bp3`, `po1`, `cu2`, `mm2` or `c3` references, so that the old names can disappear completely rather than live alongside the new ones.

A build is the first guard, because any missed caller will fail to resolve. Beyond that, a UI test on the changelog screen should pin down the layout: 20.0F outer inset inside the scroll, 16.0F spacing between entries, and the 4.0F spacer before the footer note. Similar checks on check-in (16.0F padding, 14.0F spacing) and AdGuard (16.0F padding, 12.0F spacing) would confirm the renamed helpers behave exactly as before.